The composer's "empty slot" sentinel is referenced under several different holder names across the compose screens, such as ComposerSentinel, ComposerSentinels, ComposerConstants, ComposerValues, ComposerMarkers and RememberDefaults. It is also typed as a dedicated marker type. The bomb start screen should compare remembered values against the single shared sentinel, so every screen checks first composition the same way and the scattered aliases can go.

Right now this screen pulls the empty sentinel from ComposerSentinel.EMPTY and stores it as an EmptyMarker. It pulls it in two places, where the time dialog state is remembered and where the click wrapper is rebuilt, but only the first stores it as an EmptyMarker. The check itself is a reference comparison, rememberedValue() == EMPTY. That means all that matters is which single instance every screen points at. Other screens are being switched to ColorTokens.EMPTY, held as a plain Object. If this file kept its own holder, we could end up with two sentinels that never compare equal. Then remembered slots would look filled on first composition, the mutableStateOf would never be created, and the ClickableCallback would be created only when callbackChanged is true.

So I swap the import and the constant to ColorTokens.EMPTY and type the local as Object. Typing it as Object avoids depending on EmptyMarker, since the shared constant is held as a plain Object elsewhere. The comparisons stay identity checks, and the callbackChanged logic stays as it is. Other screens need the same swap, and any leftover EmptyMarker references still need a look. A test should check that on first composition the dialog state starts false, the click wrapper gets built, and on recomposition with an unchanged callback it is reused.